Several screens, including the fingerprint verification screen, subclass the Hilt_-prefixed class directly instead of the project's shared BaseFragment. They are inconsistent with the rest of the app and probably miss any common behaviour the shared base provides. They should inherit from BaseFragment and keep their injected dependencies.

Today VerifyFingerprintFragment is annotated with @AndroidEntryPoint, but its superclass is named explicitly as Hilt_VerifyFingerprintFragment. That makes the Hilt_ class its real parent, so the fragment sits outside our own hierarchy, and BaseFragment from core.presentation.base.fragment.base is never in its chain. The same pattern exists in many other screens: pin verification, setup PIN, SAE register, privacy, OTP login and onboarding. I am treating them as one sweep rather than patching this screen alone.

I will keep @AndroidEntryPoint and declare BaseFragment as the superclass, importing it explicitly. This relies on the Hilt Gradle plugin rewriting the superclass at build time. I still need to confirm that the plugin is applied in every affected module. Otherwise the build fails or injection silently stops. BaseFragment also needs to be open with a no-argument constructor and must not conflict with Hilt's own injection. A test should confirm that the @Inject router is still populated when the fragment attaches, and that the fragment is an instance of BaseFragment.